The prefecture pickers show only the "all areas" row, so nobody can narrow events to one prefecture. This affects the Home prefecture picker, the calendar's per-day area picker and the place-list prefecture picker. Each picker should list every prefecture under "all", and tapping a row should open that prefecture's events. Area codes should take the same readable form that links use, such as "tokyo", and the tests should reflect this.

Today the shared prefecture fragment wires up only the "all" row, and the calendar and place-list subclasses do the same or nothing at all. I plan to give the base class one helper. It reads the country_area_code, country_area and country_area_short_name arrays, starts at index 1 on the assumption that index 0 is the "all" entry, and adds a row per prefecture under the "all" view. Each picker passes in what a tap should open: the prefecture event pager, the date event pager for the chosen day, or PlaceListFragment. I prefer this to copying the loop into each picker because the three differ only in their destination. The calendar fragment already has the date parsing inline for "all", so I'll turn that into a listener factory that takes a code and a name, and reuse it for both the "all" row and the prefecture rows.

The area code the picker hands on is what ends up as country_area in requests and in links such as the venue link for kanagawa. The rules tests still feed "13", which probably no longer matches real codes. TicketListQuery is meant to pass country_area through unchanged when it imports a link and when a regular-price query copies it, so I'll change those fixtures to "tokyo" and assert that the same string comes back. A UI test should pick "神奈川県" and confirm that only that prefecture's events are listed.